When the splash screen starts again (for example after returning to the app), the replayed client-config Success state triggers the version check and experiment loading a second time. Each Success should be acted on once, so the work and requests are not repeated.

In BaseSplashScreenFragment, collectAtStart on configViewModel handles every ClientConfigScreenState it receives. On Success, it sets requireUpdate from whether versionRequirement's versionStatus is REQUIRE_UPGRADE, then calls loadExperiments(). The collector restarts whenever the screen starts again, and the state holder replays its current Success. So that path runs twice, and experiments, and probably navigation after them, are requested again.

requireUpdate is nullable and only this branch assigns it, so null already means "config not handled yet". I would add requireUpdate == null to the Success check instead of introducing a separate flag. One open point: if requireUpdate is restored or reset elsewhere, for example on view recreation, that needs checking, because a reset would let the branch run again. A test should emit Success, then restart collection with the same state, and assert that loadExperiments runs exactly once and that requireUpdate keeps its first value.